The GoodCo strength card presenter imports the Kotlin string and null-check helpers under short, unclear package paths (i.c0 and i.x.d) and calls a one-letter method, Intrinsics.b, to guard its parameters. Other presenters in the app are moving to the standard Kotlin runtime names, so this file falls out of step and is hard to read. The presenter should use the standard Kotlin runtime classes and their descriptive null-check methods. Its behaviour must not change: the same parameters are still checked with the same names, and loading and observer handling work as before.

Today SCGoodCoStrengthCardPresenter imports StringsKt from i.c0 and Intrinsics from i.x.d. It calls Intrinsics.b to null-check each injected constructor argument (strengthCardUseCase, preferencesRepository, eventTrackingRepository), the mvpView in onAttachView, and the model and throwable in the StrengthCardObserver's onSuccess and onError callbacks. Those package names and the single-letter method say nothing about what they do. The sibling presenters, such as the GoodCo splash presenter and the registration presenter, are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, and the registration presenter also to kotlin.text.StringsKt, so this presenter should match them.

The fix is to point the two imports at the kotlin packages and replace every Intrinsics.b call with Intrinsics.checkParameterIsNotNull. Each call is a parameter guard that receives the argument and its parameter name, which fits that method's meaning. I keep the name strings exactly as they are so any failure message stays the same. I am not adding any checkExpressionValueIsNotNull calls. The profile section presenter uses that form for a return value, but every call here guards an incoming parameter. StringsKt keeps its import, just moved; I will check that whatever method it is used with elsewhere in the file exists with the same signature under kotlin.text. Nothing else changes: the order of check, super.onAttachView, and then loadStrengthCard stays the same, and the observer still delegates to onStrengthCardLoaded and onStrengthCardError. The observer's base class h.b.k0.f_2 is left alone, since it is outside this task.

The project must have the Kotlin stdlib on the compile classpath for these imports to resolve. That is probably already true because the other presenters rely on it. A test should build the presenter through its constructor, pass null for each dependency and check that the exception names the right parameter. It should also attach a mock view and check that loading still starts.